Some Android framework calls use bare literals, such as a 0 for a transparent background colour or a 0 for a SharedPreferences mode, which hide what is meant. There is also a duplicate dip2px helper. Readers should see the intent directly in the code, with no change in behaviour.

In TestDialogFrame's window setup, the window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but a reader has to know that encoding to see it. Color.TRANSPARENT is the same value, so writing it changes nothing at runtime and says plainly that the dialog has no backing colour. I need to import android.graphics.Color here. I'll keep ColorDrawable rather than switch to something else, because the drawable type and the value stay exactly as they are.

The same literal appears in CenterDialogFrame, so it gets the same treatment. The preference lookups in SharedPrefUtils and DcDeviceUtil pass 0 as the mode, which I'll write as Context.MODE_PRIVATE. ScreenUtils.dip2px only forwards to dp2px, so I'll remove it and point its call in CenterDialogFrame at dp2px. Any other callers of dip2px still need a look before it goes. Since behaviour doesn't change, a build plus a quick check that the dialog still shows with a transparent background is enough.